The watch form in the Dreambox client misbehaves in several small ways. Pressing Play before any audio track list has arrived from the box fails instead of opening the stream. If reading the status fails, the form still acts as if playback started. Choosing an audio track while playing does not switch to that track. A volume change reported by the box gets sent straight back to it. Each new player frame stays subscribed to box events after it is replaced. Play should work from the start with no track chosen, and track selection should take effect.

Right now the Play button's listener calls play(dba.getStatus().getVLCURL()). It catches an IOException and prints it, then goes on to flip the buttons and the playing flag anyway. So a failed status read leaves the UI claiming playback that never began. play() builds a VLCPlayerFrame from audioList.getSelectedIndex(), but audioList only exists after the first handleAudioChangedEvent, so an early Play hits a null. play() also stops and disposes the old vlcp but never detaches it from dba, so the listener set keeps growing with dead frames.

On audio selection, itemStateChanged passes a hard-coded -2 to vlcp.setTrack no matter which item was picked, so choosing a track does nothing useful. The fix is to pass audioList.getSelectedIndex(), the same value play() hands to a new frame, so both paths agree. The catch of Throwable stays, since vlcp may still be null before the first play or VLC may fail natively.

For the volume echo: handleVolumeChangedEvent calls volume.setValue, which fires stateChanged, which sends the value back through dba.setVolume. The changing flag already guards against re-entry during a send. I'd rather reuse it than add a second flag or detach the change listener around the call. I set changing around the setValue in the handler, and stateChanged's existing early exit covers it. The field's comment should say it now covers both cases.

Some other things have to change too. DreamboxAPI needs a removeDreamboxListener so play() can detach the old frame after disposing it. I'll handle the early-play case with a null check on audioList that yields -1. I considered creating the list eagerly, but that would change how the audio panel fills in, which is more than this needs. In the button handler I return from the catch so the button and flag changes happen only on success. VLCPlayerFrame.play should also probably bail out when its media player failed to construct, since that constructor already shows its own error. StreamInfo.equals currently dereferences a possibly null aspect ratio. It needs a null-tolerant comparison, plus a matching hashCode because equals is overridden.

Tests should pin down these cases. A form built while the box rejects the password, so no audio list ever arrives, should still play after the password is fixed, with the player started with audio track -1. The existing audio-track test should now expect the selected index, 0, rather than -2. It would also be worth checking that a box-reported volume does not trigger a setVolume call, and that repeated plays leave only one frame registered. I need to look at whether the test harness makes those last two easy to observe.